The payment presenter that loads price ladders and places orders refers to its annotation, fragment-manager, reactive-stream and event-bus types through short, cryptic names such as `K`, `g_2`, `B`, `o_2` and `c_2`. Its `UserSession` import also points at a package that other screens no longer use. The file is hard to read and review, and it does not line up with the neighbouring activity and presenter code that uses the standard AndroidX, RxJava and EventBus names. It should read cleanly with the real library types and the shared `UserSession` location. Its runtime behaviour must stay exactly as it is.

Today `BasePayPresenter` compiles against a set of unclear short names. The ladder observable and the order observable are typed as `B<...>`. The reshaping of `OrderChapterPriceLadderData` into `PriceLadderData` is an anonymous `o_2<...>` with an `apply` method. The `onNext` parameter carries `@K`. The fragment manager used to show `RechargeDialog` is typed `g_2`. The statistics event is fired through `c_2.f().o(...)`. From their shapes and call sites these are the nullability annotation, `FragmentManager`, RxJava's `Observable` and `Function`, and the EventBus default instance with its `post`. Nothing in the file says so, which is why it is painful to work with.

The sibling code settles the mapping. `MainActivity` and `MainActivityPresenter` are being moved to `androidx.annotation.NonNull`, `androidx.fragment.app.FragmentManager`, `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and both import `UserSession` from `app.util2`. For this presenter I'll swap the imports and the matching type references one-for-one. I'll also point `UserSession` at `app.util2`, since that is probably where the class now lives for every screen.

I considered a narrower step: only re-point the `UserSession` import and leave the short names alone. That would leave this file inconsistent with the neighbouring files in the same package family. The cryptic types would also keep leaking into every subclass that reads this logic. Wrapping the event bus call in a helper is another option, but it would add a new abstraction where the other files simply call `EventBus.getDefault().post` directly. So I'll match them.

Some things must stay identical. The branch that sends product types 0, 1 and lower to the chapter price endpoint keeps the same order of entries: single-book price only for type 0, otherwise subscription price, then estimate, then batch prices. `onNext` still treats a null response or a null `data` list as an error and clears the flag. The fragment manager is still taken from `getChildFragmentManager()` for a `BaseFragment`, or from the activity for an `RxAppCompatActivity`. Any other view falls back to the message. The `OCPAStatisticsEvent(3)` is still posted only when `payType == 999` and `inspireEvent` is empty. Swapping `@K` for `@NonNull` on `onNext` is annotation-only. The body's null check stays, so a null value still takes the error path rather than being assumed away.

Beyond this file, I still need to check every subclass of `BasePayPresenter` and every implementer of `BasePayContract.View`. If any of them name the old short types, they need the same treatment. I also need to confirm that `app.util2.UserSession` exposes whatever members this presenter calls. Anything else still importing `app.reader.base.util.UserSession` would need a look as well.

A test should pin down the observable behaviour the rename must not disturb. For a chapter-price response, type 0 should yield a single entry and other low types should yield the subscription, estimate and batch ordering. A null ladder response should go to the error path. A `payType` 999 order without `inspireEvent` should post exactly one `OCPAStatisticsEvent` to the default EventBus, and an order carrying `inspireEvent` should post none. Beyond that, the main check is that the module compiles with no leftover references to the short names.